The compose lambda classes in the app are built on a project-local lambda base class and custom composable function interfaces. WebLambda should instead use the standard Kotlin lambda and function types, matching the other screen lambdas. That way every lambda class shares one set of types that callers can pass and cast to.

WebLambda currently extends lambdas.LambdaBase and implements x5.ComposableFunction4. It backs the help-page web screens: the PAGES table of WebViewModel entries for kinds 0 to 2, the top bar, and the page with its loading bar. The same move is under way in ThemeBoundHeader, PagerPageLambda, ScreenLambda, TopicListItem and ScreenContent. Those classes now extend kotlin.jvm.internal.Lambda<Object> and implement Function4 (or Function2) with Object parameters. Once those other places cast to kotlin.jvm.functions.Function4, a WebLambda that only implements x5.ComposableFunction4 would probably fail those casts at runtime.

I am changing only the class declaration and keeping the four-argument shape. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 4 and that the invoke method matches Function4's erased signature. Any remaining uses of the old x5 or lambdas types elsewhere also need a look. A test should pass a WebLambda where a Function4 is expected and check that invoking it with the composer and flags still renders each kind.